In the link-collecting step of the official authentication submit screen, the local variable that holds each link edit field is called `iv`. That name suggests an ImageView and misleads readers. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

On each tap, the loop clears `linkAddresses`, walks every child of `linkContainer`, and skips anything that is not a `CustomEditText`, such as the divider views. Each edit row is cast into a local named `iv`, and its text is added when `StringUtils.isEmpty` says it is non-empty. The logic is fine. The problem is only the name: `iv` reads like an image view, and someone scanning the loop could think images are being collected. I'll rename it to `linkInput`, which says what it holds and fits the surrounding `linkContainer` and `linkAddresses`.

This is a pure rename inside one method. The declaration and every use in the loop body change together. The clearing, the type check, the empty-text filter and the order of addresses all stay as they are. The variable is local, so nothing else refers to it.

No new test is needed for a rename. Any existing check that submitted links are collected, deduplicated across taps, and free of blanks should pass unchanged.